The bean types that carry the hot-game list and the game-server list have names, TreadPlay_GuohuiRentBean and TreadPlay_ShfsBean, that say nothing about what they hold. Every view model that exposes these results forces readers to guess what the types contain. The types should be named after the requests they answer, hot game and game server. The typed LiveData in this view model should then match the rest of the codebase, so the project still builds and the code reads clearly.

In this view model, postQryHotGameSuccess is typed as a MutableLiveData of a mutable list of TreadPlay_GuohuiRentBean. postQryGameSrvSuccess uses a list of TreadPlay_ShfsBean. The names are unclear and do not match the requests. The beans are being renamed to TreadPlay_QryHotGameBean and TreadPlay_QryGameSrvBean, which mirror postQryHotGame and postQryGameSrv. Other view models are being updated the same way, including TreadPlay_Helper, TreadPlay_RightActivity, TreadPlay_HomeViewModel, TreadPlay_HomeSearchResultsPageViewModel and TreadPlay_PublishAccountViewModel. This file has to follow, or it stops compiling once the old classes are gone. I could keep typealiases under the old names, but that would keep the confusing names alive. A straight rename is cleaner.

Here the work is only the two imports and the two LiveData declarations. The TreadPlay_QzscBean import and the Fail LiveData stay as they are. The bodies of postQryHotGame and postQryGameSrv still need a look. If they name the bean explicitly, for example in an empty-list fallback or a cast like the one in TreadPlay_Helper, those references must change too. The fields should be untouched, so JSON mapping should probably stay the same. I still want to confirm the bean files keep their field names and any serialization annotations. A compile of the module is the main check. A test could parse a sample hot-game and game-server response into the new types and assert that the success LiveData emits a list with the expected fields.